Each time `_check_binfo` runs, it fetches fresh driver and vehicle cursors, but the cursors from the previous run are never closed. Over repeated checks these open database cursors pile up and leak resources. Whatever cursor a field already holds should be released before the field is given a new one.

Right now `_check_binfo` reads the warning window from config and takes the current time. It then assigns `mostCurrent._cursordr` from `_dr._getallcursor("","")` and later `mostCurrent._cursorvh` from `_vh._getallcursor("","")`, overwriting whatever those fields held. If the routine has run before, the earlier cursors are left open with nothing pointing to them. The fix is to close each field's cursor right before it is reassigned. I'll guard each close with `IsInitialized()`, because on the first call the field probably has never been assigned, and closing an uninitialized cursor is likely to throw.

I could instead close the cursors at the end of the routine once the rows are read. But other code may still use these fields after the check, which I still need to look into. Closing just before reassignment keeps the current lifetime and only drops the stale cursor. A test should call the check twice in a row and confirm that no error occurs and that the earlier cursors are closed.